The captcha setup in ShuMeiHelpUtil configures SmCaptchaWebView.SmOption through single-letter methods (h, a, g, i, d). Nobody can tell from a call which option gets set, and that makes the organization, app id, mode, tip and channel hard to check. The calls should read by what they set.

Right now ShuMeiHelpUtil builds an SmOption and calls h with the organization ID, a with the app ID, g with "slide", and i with the tip text. It then calls d with the Walle channel, or with "100" when that channel is empty. Only the argument values and the comment about the channel hint at what each letter means. I'll switch to setOrganization, setAppId, setMode, setTipMessage and setChannel, which say what each one does. That assumes SmOption exposes these names. The neighbouring ad SDK init is moving from a_2.a to AdSdk.initWithConfig in the same spirit, so the option class probably needs the same check.

Behaviour has to stay the same. The values, the empty-channel fallback to "100" and the initWithOption call with the listener all stay as they are. I still need to look for other callers of the short names. A test should check that the captcha initialises with the same organization, app id, mode, tip and channel, in both the empty-channel case and the non-empty one.